Dragging a group in the groups list more than one slot leaves the order wrong. It should land exactly where it was dropped, and the groups in between should shift by one. Separately, a group with no icon sometimes shows another group's icon after the list scrolls or refreshes. Both make the groups screen look unreliable and need fixing.

In the move handler in GroupsAdapter, the loops step `i` from `fromPosition` toward `toPosition`. But each pass reads `fromItem` and `toItem` at `fromPosition` and `fromPosition ± 1`, never at `i`. Every step after the first therefore works on the same neighbouring pair instead of walking the moved group along. A move of several slots probably just exchanges that one pair back and forth, and the groups in between keep their old sequence values. Indexing both reads by `i` and `i ± 1` makes each pass swap adjacent items along the path, which is what the existing comment about three swaps for 2 to 5 expects. The equal-seq nudge still applies at each step, now to the right pair.

The icon bug is a recycling problem. `setImageDrawable` runs only inside the `icon != null` branch, so a reused holder keeps the previous group's drawable when the current group has none. Calling it unconditionally, with null for no icon, clears it. Tests should cover a drag of several positions in each direction and check the final order and the seq values, including runs of equal seq. They should also bind a holder with an icon and then rebind it to a group without one.